The schedule state observer, and several other screens and observers, reach their local Room stores through a shared holder with unclear names: a class in the androidx.transition package, numeric constructor arguments such as 21 and 29, and one-letter fields and methods. A reader cannot tell which store a line touches, whether the schedule list, the controls list or the installed apps list, or what a call like o_2.x does. I want these call sites to use clearly named, per-store access that does the same lazy setup and the same writes, so the code is readable and safe to maintain.

In ScheduleStateObserver, the two schedule-list 204 branches do the same thing. If o_2.z is null, it builds o_2(29), calls DatabaseInitializer.initialize(activity), and copies o_2.e into o_2.A. It then calls o_2.A?.scheduleListReportsDao() to delete a row by itemId and childId, or to update the feature state with childId, itemId and toggleState. The controls-list branch uses o_2.j, o_2(21) and o_2.k in the same way, then calls o_2.x(childId, featureId, featureState). Nothing here is broken. The trouble is that the integer argument picks the kind of store, and z/A, j/k and e tell a reader nothing. The holder also sits under androidx.transition, which is unclear and misleading for database code.

I'll give each store its own type with a named instance and database: ScheduleListRoomUtils for the schedule list and ControlsListRoomUtils for the controls list. The shared handle is read from DatabaseInitializer.database instead of o_2.e, and the controls write becomes ControlsListRoomUtils.instance!!.updateFeatureState. I could instead collapse the repeated check-and-initialize block into one helper. That would change the structure at every call site at once, though. I'd rather keep the inline lazy setup exactly as it stands, so the behavior stays the same and each call site can be checked against its old form line for line. Folding the blocks together can come later.

The edge cases keep their current behavior. The setup runs only when the instance is null. If the instance exists but its database is still null, nothing reassigns it, and the safe call on scheduleListReportsDao() silently skips the write, just as before. The !! on ControlsListRoomUtils.instance holds, because the block just above guarantees it is set. The non-204 paths still leave the local database untouched. The same holder is used elsewhere: ResponseObserver for internet_filters, ZenvoLioAddUrlActivity for web_blocker and the schedule list, and LiveDataObserver, which also uses o_2(27) for installed apps. Those sites need converting in step, with the o_2 import dropped from each, and comments that name o_2 fields need updating too. Any remaining users of o_2 probably still need a look before the old holder can go.

A test should pin down three things. On a 204 response, deleteScheduleModel receives the activity's itemId and childId, and updateFeatureState receives childId, itemId and toggleState. The controls write passes childId, the feature identifier and featureState. On any other code, nothing is written. The test should also confirm that lazy initialization happens only once per store across repeated responses, and that a null database leads to a skipped write rather than a crash.